The compositing-layer pass-through in PlatformCompat takes a project-specific LayerPaint type instead of the platform Paint that RenderNode.setUseCompositingLayer actually expects. Callers should be able to hand in a plain android.graphics.Paint, so this wrapper stays a thin one-call pass-through over the platform API.

Right now setNodeCompositingLayer accepts an app.graphics.LayerPaint and forwards it straight into renderNode.setUseCompositingLayer(true, layerPaint). That type is the odd one out in a class whose stated purpose is to be a static one-call pass-through to platform APIs. The platform method takes a Paint, so the wrapper is coupling callers to an app type for no clear reason. It probably only works today because LayerPaint is a subclass of Paint. Switching the parameter to android.graphics.Paint and swapping the import removes that coupling. I'm not adding a conversion or an overload, because a second entry point would defeat the point of a minimal pass-through.

The behaviour stays the same: the layer is still forced on with true, and the paint is still applied when the layer is drawn back. Any caller that builds a LayerPaint only for this call needs a look, and other changes should probably move those callers to plain Paint. A test should check that the given Paint reaches setUseCompositingLayer together with true.